On the maintenance detail screen, the trouble list is reloaded by a background task that writes straight into the activity's shared list while the UI may still be reading it. That can show a half-built list or crash. Also, when cropping an image fails, the error is silently dropped. I want the list to change only once loading has finished, and a crop failure to be visible to the user.

Right now GetData.doInBackground assigns a fresh ArrayList to listTrobel and then adds each parsed Trobel to it, all on the worker thread. Making a new list avoids duplicates on repeated loads. But the field the UI uses is swapped out and changed while the request is still running, so anything on the main thread that reads listTrobel in that window sees a partial list. The fix I'm taking is the one the sibling screens are getting too. The task keeps its own listBaru, fills it in the background, and assigns it to listTrobel at the top of onPostExecute on the UI thread. I'd rather do that than add synchronization, because it keeps the field main-thread-only. The no-network case still ends with an empty list, since listBaru is always created first. onPostExecute then goes on to fill the komplain fields as it does now.

Separately, in onActivityResult the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and does nothing with it. I'll show it in a short Toast. A test should check that listTrobel is unchanged until onPostExecute runs, ends up empty with no network, and does not duplicate entries across reloads.